When more posts load at the bottom of the keyword-sorted feed, the list can misplace the new rows or animate the wrong number of them. Separately, a confirmation dialog stays on screen when its follow-up branch is not taken. New pages should appear correctly, and the dialog should always close.

In the paging callback, startIdx is computed as the current item count plus one plus getAdditionalICountPriorToItems(). The first new post lands at the old count plus the header offset, so the extra one puts the insertion notice one slot too low. The range length passed to notifyItemRangeInserted is jsonModelCount. But jsonItems can have its last element trimmed before the loop, so that count can exceed what was actually added. I'll drop the +1 and use jsonItems.size(), which matches what the loop appends to getCurrentDataStore().getItems(). Calling notifyDataSetChanged would hide the mismatch, but it loses the incremental animation, so I'd rather give a correct range.

In the dialog handler, only one branch does anything and the other leaves dialog p open. I'll add an else that calls p.dismiss(). A test should check the reported insert position and count against the header offset, including the case where the last item is trimmed. It should also check that the dialog closes on the other branch.